When the phase-trigger procedure runs on an F_TOTEM in a player's inventory, it is meant to strip two specific enchantments from that totem, but the totem keeps them. The work happens on fresh throwaway totem stacks, so nothing the player owns changes. The enchantments should come off the actual totem being processed, and the result should stick in the inventory slot it came from. That way the procedure's effect is visible and lasting.

Inside the loop over the inventory handler's slots, the code already edits itemstackiterator directly for earlier steps, such as the damage reset through _setstack. For the enchantment removal, though, it reads the enchantment map from a newly built ItemStack of DorvaRelModItems.F_TOTEM. After removing Enchantments.f_44962_ or f_44986_, it writes the map back onto another new stack. A fresh stack has no enchantments, so the containsKey checks never pass. Even if one did, the result would be written to an object nobody keeps. The fix is to read from and write to itemstackiterator itself, the stack taken from slot _idx.

Editing the iterated stack in place may already be enough if the handler returns live references. That is not guaranteed by the IItemHandler contract, so I also want to write the stack back explicitly. Only IItemHandlerModifiable exposes setStackInSlot, so I use an instanceof pattern on _iitemhandlerref.get() and skip the write-back for handlers that are not modifiable. This needs the extra import. A test should give a player an F_TOTEM carrying both enchantments, fire the procedure, and check that both are gone from the stack in that same slot. It should also check that a totem carrying only one of them loses just that one and keeps its other enchantments.